The adapter that shows frame thumbnails loads each image through calls like `c.e.a.b_2.b(...).a(...).a(...)`, and nobody can tell from these what they do. The image loading should read plainly as Glide calls, the same as in the other adapters and activities, so the code can be followed and maintained.

In BackgroundAdapter's bind method, each row loads its frame image with `c.e.a.b_2.b(this.context).a(url).a(backgroundViewHolder.image)`. The URL is a fixed frame base followed by the item's `name`, added as is. The chain looks like "get a request manager for the context, load the URL, put it into the view", but the single-letter names hide that. Since the public Glide API is already a dependency, I'll write it as `Glide.with(this.context).load(...).into(backgroundViewHolder.image)` and import `com.bumptech.glide.Glide`.

This is only a rename. The URL building, the log line and the target view all stay the same. The other adapters, RecyclerTouchListener, MainActivity and BitmapTarget need the same treatment, so none of them keeps calling the old names. A test only has to show that each row still loads the same URL into its image view. I still need to check that the project compiles with both forms present.